Loading a style by ID can blow up when the row has empty data. If a BLOB column in the style record is NULL, building the style object throws instead of simply leaving that property unset. If the stored style name is NULL, the name lookup fails on its "Not specified" check instead of showing the grey "Not Specified" placeholder. Both lookups also leave their prepared statements open on every call. Styles with missing values should load cleanly and show the placeholder, and statements should always be released.

Both lookups create a PreparedStatement from getSTR_GET(schemaName) inside a plain try and never close it. Every style lookup therefore leaves a statement open. Switching both methods to try-with-resources closes the statement on every path, including when an exception is caught. The ResultSet comes from that statement, so closing the statement should release it too. I leave the existing catch handling as it is.

The name lookup starts from the grey placeholder string, but if rs.next() succeeds the stored value replaces it. That stored value can probably be NULL, and then style.equalsIgnoreCase("Not specified") throws. Putting a null check into the same condition sends a NULL name to the placeholder, just like a literal "Not specified". In getStyleByID, the BLOB branch calls new String(rs.getBytes(key)). getBytes returns null for SQL NULL, so that line throws. The string branch already skips nulls by testing the value before putting it. I want the BLOB branch to match: read the bytes, and put a property only when they are non-null. That leaves the property at whatever the object already holds, instead of storing an empty string. Storing an empty string would blur the difference between missing and empty data.

Tests should cover three things. A style row with a NULL BLOB column should come back as a DBStyle with that key untouched. A NULL name should give the placeholder markup. A name of "not specified", in any case, should still give the same markup. It would also help to check that the statement is closed after each call, for example with a mock connection.